The afterpay banner content calls composition helpers through a `StringBuilderAppender` class in the `helpers` package, under method names that do not describe what they do. Those helpers now live in package `t`, and their entry points are now named for their roles: writing the composite key and starting content. This call site should use the package and names that exist now so the banner keeps compiling and rendering.

In `AfterPayBannerContent`, the composable body checks whether the composer is inserting or whether the remembered value differs from `compositeKeyHash`. Only then does it call `StringBuilderAppender.setCompositeKeyHash(...)` with the key hash, the composer and `nodeSetter`. After that it calls `StringBuilderAppender.materialize(...)` with `content`, a `ComposableContentWrapper` around the composer, and the group key 2058660585, and then goes on to load the painter. The class is imported from `helpers`. That class has probably been moved to `t`, with its methods renamed to `setCompositeKey` and `startContent`, so these references no longer resolve.

I will update the import and the two method names in place. The arguments and order stay the same, and so does the guard around the key write, so unchanged nodes still skip the redundant set. I could add a compatibility alias in the old package, but that would keep two names for one helper. Other callers of the old names probably exist in other files and need the same update. A test, or simply a build plus rendering the banner, should show that the banner still composes, with the key written only on insert or on a change of the remembered value.